Discount still leans on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons and folds its hash by hand. Sibling value classes such as Price and StopFacilityItemData are moving to the project's own equality and hash-combining helpers. Discount should follow, with equality and hashing unchanged, so that no value class in the codebase keeps a dependency on Kotlin's internal runtime class.

Right now Discount.equals compares amount, currency, vatAmount and vatPercentage through Intrinsics.areEqual. hashCode computes (currency.hashCode() + amount.hashCode() * 31) * 31 and then folds in vatAmount and vatPercentage, where a null counts as 0. The goal is to drop the Intrinsics import and use the same helpers the other value classes are switching to. k_2.a is the two-argument equality check in place of areEqual. HashCombiner.combine takes the object, the running value and the multiplier, which matches the inline expression. I'll keep the Price and Discount folds identical because Price's comment says it uses the same fold as Discount.

I could rewrite hashCode with Objects.hash, but that changes the hash values and doesn't match the sibling classes. So the tail stays as it is and only the first step moves to combine. The edge cases are amount, which is dereferenced and so must not be null, and BigDecimal's scale sensitivity, which stays as the existing comment describes. A test should check that equal Discounts hash alike and that the hash still equals the old hand-written formula for sample values, null VAT fields included. I'd probably confirm that combine really computes (obj.hashCode() + acc) * mult before relying on it.